The change-phone screen advances to the next step as soon as the user submits the new number and code, before the server confirms the change. It should move on only after the replacement succeeds. The countdown timer should also stop when the screen goes away.

Right now the click handler calls showLoading, fires replaceMobilePhone on PhoneController, and then immediately calls listener.onNext. The flow therefore advances while the request is still pending, even if it later fails and the error callback shows a message. I want onNext to run only in the success path, inside the smsCode == 3 branch, just before listener.onFinish and after SHGTCookie stores the new mobile. The failure path keeps calling resetCountdown and showing errorMsg, so the user stays on the step to correct the input.

Separately, the countdown uses a timer and a handler posting TICK_MESSAGE. Nothing stops them when the fragment is destroyed, so ticks could probably reach a dead view. I'll override onDestroy to cancel and null the timer, remove pending TICK_MESSAGE messages, then call super. A test should confirm that onNext fires only on result 3, and that no ticks arrive after destruction.